When a user in the video play screen returns from playback to live view on an H.265 camera, the live stream is requested as H.264 regardless of the camera's codec, so the picture may fail to display. Returning to live should use the same codec the live stream was opened with. Also, when a capture fails, the loading dialog stays on screen; it should close when the failure toast appears.

In the return-to-live handler, `binding.videoView.toLive` is always called with `MediaFormat.MIMETYPE_VIDEO_AVC`. The initial data source setup, though, has `videoInfo.isH264` available, so HEVC cameras exist and the hardcoded AVC is wrong for them. The simplest fix is to work out the MIME type once, where the data source is configured: AVC if `isH264`, otherwise HEVC. I keep it in an activity field that defaults to AVC and pass that field to `toLive`. I considered reading `videoInfo` again in the click handler, but keeping the value next to `setDataSource` ties it to what the stream was actually opened with. The default of AVC keeps the current behaviour if `toLive` somehow runs before setup. I still need to check whether `setDataSource` takes the codec through one of its later arguments and whether the two agree.

The other issue is in the event handler. Case 13063 resets the language and shows `capture_fail`, but it never dismisses the loading dialog that the capture presumably opened, so the user is left with a stuck spinner. Calling `dismissLoadingDialog()` before the toast fixes that. A test should check that an HEVC camera passes HEVC to `toLive` after playback, that an H.264 camera still passes AVC, and that a capture-failure event closes the loading dialog.